The scroll pane in the creature stats tab is built with bare integer policy codes (20 and 31), so a reader can't tell which scrollbars appear. The calls should say plainly, by name, that the vertical bar shows when needed and the horizontal bar never shows, with unchanged behaviour.

In CreatureTab_Stats, the stats text pane is padded, fixed to a width of 228, and wrapped by LAF.Area.sPane(this._text, 20, 31) before being added to "Center". Those integers are Swing's scrollbar policy codes: 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. They work, but nothing at the call site says so, and a typo would still compile. The same pattern turns up across the codebase, and sibling spots also swap a literal for its named constant, such as 0 for BoxLayout.X_AXIS or JSlider.HORIZONTAL.

I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER and import javax.swing.ScrollPaneConstants. I could have used the JScrollPane-qualified names, since JScrollPane implements that interface and one call already does this. I chose ScrollPaneConstants to match most of the other call sites. The values are identical, so layout and scrolling stay the same. That leaves little to test beyond confirming the tab still shows a vertical bar only when needed and never a horizontal one.